The popup action listener no longer matches the reworked dialog APIs. The clear-all-tabs confirmation and the SSL error dialog's cancel path both need to call the dialogs by their current names, so the project builds again and both flows keep behaving as before.

In this listener, the clear-all-tabs branch builds a SimpleDialog through showConfirm with negativeName and positiveName. The SSL error branch dismisses the dialog when dontAskAgain is set, then calls onCancel with the state of viewBinding.checkBox. SimpleDialog now uses configure with negativeText and positiveText, and the SslErrorDialog binding names its checkbox checkBoxDontAskAgain. That binding is now public, so the listener can read it. Other listeners move to the same names, so I follow them here and don't add a wrapper or keep the old names around.

I only rename things. TabBackHandler(tab), NoOpHandler, the message string and the yes/no labels stay exactly as they are. The dismiss-then-invoke order in the SSL branch also stays. A test should check two things. First, clearing tabs still shows a confirm whose positive action goes through TabBackHandler. Second, cancelling the SSL dialog passes the actual checked state of the don't-ask-again box to onCancel.